The gallery pick adapter still works with the old picker item type, `DisplayableItem`. The rest of the picker and publish code is moving to the shared item model `PhotoItem2`, and the view model's photo lists and the other providers already use it. So the gallery adapter can't share data with them without casts or copies. It should take and hold the same item type as its neighbours, and its display, payload refresh and click behaviour should stay as it is.

Today `GalleryPickAdapter` extends `BaseItemProvider<DisplayableItem>`. Its `items` and `selectedItems` lists, both `convert` overloads and `onChildClick` are all typed on `DisplayableItem`. Code around it now hands out `PhotoItem2`. `PhotoPublishViewModel.photos` is a `List<PhotoItem2>`, `PhotoPickerAdapter` is a `BaseQuickAdapter<PhotoItem2, ...>`, and the fragment builds `MutableLiveData<MutableList<PhotoItem2>>`. A provider is only usable by a multi-type adapter with the same item type, so this one has to follow. The fix is to retype the generic parameter and every signature and field that uses it. I'm not adding an adapter wrapper or mapping between the two types, because that would keep two parallel item hierarchies alive and cost a copy on every list update.

The body stays as it is. `convert` still calls `item.displayImage(...)` and then casts to `GalleryImage`. That relies on `PhotoItem2` exposing `displayImage` and on `GalleryImage` being a `PhotoItem2`. Both need a check in the model, or the cast becomes a compile error or a runtime failure. Any caller that fills `items` or reads `selectedItems` with the old type also needs updating. A test should bind a `GalleryImage` through `convert` and through the payload path, and should toggle selection through `onChildClick` on the `f5` view. It should confirm that `selectedItems` changes as before.